The home screen has three problems. The users strip lists the signed-in user and users who never set a first name, even though those filters are meant to apply. When the feed's first load fails, the screen shows the empty state and pull-to-refresh does nothing, so the user is stuck until the app restarts. And each time the home view is rebuilt, for example after a new post, another ad-update timer starts while the old one keeps running. The wanted outcome is a strip without those users, a failed feed that can be loaded again by pulling, and exactly one ad timer at a time.

The users strip in HomeFragment is built by joining q1 and q2 with ParseQuery.or, then sorting by creation date. q2 carries the real filters: not the current user, and firstname exists. q1 matches every user, so the "or" of the two matches everyone and q2's filters have no effect. That is why the strip shows the signed-in user and users without a first name. I won't rework q1 and q2. I'll set the same two constraints, whereNotEqualTo on objectId and whereExists on firstname, on mainQuery itself. Parse ANDs outer constraints with the $or, so they bind every result no matter which sub-query matched. This is the smallest change that fixes the result. I'll add a short comment saying why the constraints appear twice, so no one removes them as redundant. The comment about CACHE_THEN_NETWORK delivering results twice still holds. The filters only shrink both deliveries.

The same pattern appears elsewhere. SearchFragment's user and post queries, and the image filter in UserProfileFragment's post query, are combined the same way and need the same outer constraints. Those get fixed alongside this one.

Next, the refresh listener. In the first-load callback, swipeRefreshLayout.setOnRefreshListener is only called inside the branch that fills the adapter. The other branch hides the progress layout and shows the empty layout, and that is the branch a failed first load reaches. So after a failure no listener is ever attached, and pulling down does nothing. I could retry the first load by hand, or attach the listener in onCreateView before any query runs. Instead I'll move the existing registration out of the if/else so it runs once the first callback returns, whatever the outcome. That keeps the existing rule that refresh only becomes available after the first answer. It also avoids racing a refresh against a load that is still running. The listener's body stays the same. It still rebuilds the follow-based feed query, it still stops the spinner before checking listError1, and its comment still warns that filter changes must be repeated there.

The third problem is initUpdateAdsTimer. It assigns a new Timer to updateAdsTimer each time it runs. When the view is rebuilt, for example after a new post, the previous Timer is lost but keeps its background thread and its one-minute task. That task keeps switching to the UI thread to update ads on a view that no longer exists. Cancelling any existing timer before creating the new one fixes this. Timer.cancel is harmless on a timer that is already cancelled, and the null check covers the first call. I'll extend the existing comment to say why the cancel is there.

On edge cases: the outer objectId constraint uses currentUser.getObjectId(), which this code already relies on. If the refresh itself fails, the spinner still stops and the screen keeps the empty state. Because the listener is now always attached, the user can simply pull again. Registering the listener again each time the first-load callback runs just replaces it, so there is still only one listener.

Tests should check three things. First, the users strip eventually lists a followed user but never lists the signed-in user or a user without a first name. Second, a feed whose first query is refused shows the empty layout, and after logging in and pulling to refresh it shows the user's post with the empty layout hidden. Third, the home screen still works after the activity is recreated. A shared pull-to-refresh helper in the test support code would replace the reflection on mListener that the existing feed test repeats.